The generated-style view binding classes, this money-request binding among them, use unclear method names such as b(), c(), e() and markAllDirty. These do not line up with the data binding base class, and the classes do not implement every method it requires. The bindings should follow the standard data binding contract so that pending-binding checks, rebind requests and invalidation work and the project builds against the library.

Right now each binding starts with mDirtyFlags set to -1L, so every bit is set. The constructor calls markAllDirty, which sets the flags to 1L under the object lock and then calls e() outside the lock. b() clears the flags inside the lock and keeps a local copy that nothing reads. c() reports whether any flag is still set. These are marked @Override, but the names do not match what ViewDataBinding declares. So the framework probably cannot reach them, or the class does not compile. setVariable and onFieldChange are not implemented at all.

I am renaming rather than adding wrappers that delegate to the old names. b() becomes executeBindings, c() becomes hasPendingBindings, e() becomes requestRebind, and markAllDirty becomes invalidateAll. Wrappers would keep the unclear names alive and duplicate entry points. The lock structure stays exactly as it is, and so does the choice to call requestRebind outside the lock. I also update the comments that refer to the old names. These layouts declare no variables and observe no fields, so setVariable returns true and onFieldChange returns false. The same edit applies to every binding class, and any caller of markAllDirty probably needs updating too. A test should check three things. First, hasPendingBindings is true right after construction, false once bindings execute, and true again after invalidateAll. Second, setVariable returns true for any id. Third, onFieldChange returns false.